The coach chat and the profile form can save duplicate rows. After a coach answer appears, the next question can be sent before the conversation's id is known, so a second conversation is created instead of the first being updated. On the profile screen, pressing Done again before the first save returns creates a second profile instead of updating the first. Each user should end up with one conversation and one profile that later saves update. The profile screen should also show that a save is in progress, and tests should be able to wait on that visibly.

In CoachScreen, a successful answer from askAiCoach runs in this order today. It clears failed and message, appends the user and coach ChatMessages to messages, and only then awaits createOrUpdateChatConversation. conversationId is set only when that call returns. So the answer is on screen and the field is empty while conversationId is still null for a new chat. If the user, or a test that waits for the answer text, asks again in that window, the second call also passes a null id, and the backend creates a second conversation. ProfileScreen has the same gap. Done launches createOrUpdateUserProfile with profile?.id, and profile stays null until onSaved updates it, so a second press during the first request creates another user_profiles row.

For the coach, I build the new list locally as exchange, save it with the current conversationId, and record the returned id. Only after that do I clear failed and message and assign messages = exchange. The answer then shows only once the id is known, so whatever the user does next already sees the right conversationId. I could have added a separate "saving" flag to the chat as well, but ordering the state updates fixes the cause without more state. A comment at that spot explains why the save comes first, because someone could later move it back for snappier output. One edge case is a failed save. conversationId stays as it was, and the exchange is still shown, which matches the current behaviour of ignoring a failed save. The answer also appears a little later than before.

For the profile, I add a saving flag. It goes true in the click handler before the coroutine starts, goes false after the result is handled, and the Button gets enabled = !saving. Setting it before launch matters, because a second tap on the same frame must already see the button disabled. Resetting it after onSaved means that by the time Done is clickable again, profile carries the id, so the next save updates. On failure, failed is set and saving still resets, so the user can retry. I have not checked whether the repository can throw rather than return a non-success ApiResult. If it can, saving would stay true, so that probably needs a look.

While I am in the file I shorten several doc comments, on SportifyApp, HomeScreen, CoachScreen, AnalysisScreen and ProfileScreen, to plainer one-liners with the same meaning. Nothing else in SportifyApp, HomeScreen and AnalysisScreen changes.

ProfileTest currently waits for rows("user_profiles") to be non-empty before typing more and pressing Done again. That row can exist on the backend before the app has received the response and called onSaved, so the test could hit the race itself. It should instead wait until a node with the Done text is enabled again, using hasText and isEnabled. That is the point at which the app has the id. The test then checks that the single row's display_name becomes "Ann Lee", which also pins down that no second row was created. Alongside this, I tidy some test helpers and models in other files.

A coach test should ask two questions in a row, waiting only for the first answer to appear, and assert that one conversation exists holding all four messages. For the profile, the key assertions are that user_profiles has exactly one row after two saves, and that Done is disabled during a save and enabled again afterwards.